Each test in the turntable fragment test class repeats the same three steps to get a working tab. It sets the static page on QuizTabHost, builds and sets up the host activity with Robolectric, and waits for background work to go idle. This repetition makes the tests noisy, and the setup can drift between tests. I want each test to get its host through one shared setup that mirrors how the main activity adds the tab. The tests' behaviour and assertions should stay exactly as they are.

Right now the spin test, the automatic-mode test and the refused-spin test each open the same way. They create a TurntableFragment with newInstance, assign it to QuizTabHost.page, build the QuizTabHost through Robolectric.buildActivity(...).setup().get(), then call RedBagRun.idle(). Only after that do they start clicking and asserting. The order matters: the static page has to be set before the activity is built, and the idle call has to run before the first assertions on tvCount and tvMyCoinNumber. If a copy got one of those wrong, it could fail in a way that is hard to trace.

I'll pull this into a static helper that takes the fragment and returns the host. It keeps the same order: set the page, build and set up the activity, idle, return. I'm leaving the fragment creation in each test because every test uses the `tab` reference afterwards, for performClick on rlStart or llAutoView and for reading the text views. I considered a JUnit @Before method with fields, but it would hide which fragment each test uses and would make every test share the same fixture shape. A small helper next to the existing `find(host)` helper fits the class better. It gets a short doc comment saying it adds the tab the way MainActivity does.

Nothing outside this test class needs to change, and no assertions change. Each test should still see "今日剩余 3 次" or its later decrements exactly as before. The `host` value still feeds `find(host)` and `RedBagRun.waitFor`. The refactor is right if all three tests pass unchanged, which shows the setup order was kept.